On the registration screen, phone-number checking rejects only input shorter than 11 characters, so longer input, letters, or numbers not starting with 1 get through. Only "1" followed by exactly ten digits should be accepted. Also, leaving the screen mid-countdown leaves the verification-code countdown updating views that are already gone.

The phone check in RegisterAct rejects input when the length is under 11 or when it matches "1^\\d{10}$". That pattern puts the caret after a literal 1, and without multiline mode a caret only matches at the start of input, so it can never match. Only the length test ever fires. The test is also the wrong way round: a match sends the input to the error branch. I'll reject anything that does not match "^1\\d{10}$". String.matches already has to match the whole string, so the anchors are redundant but clearer. The length test could go, but I'll keep it because it is harmless. The comment should say what is rejected.

The TimeCount field counts down 60000 ms in 1000 ms steps and nothing stops it when the activity closes. TimeCount is probably a CountDownTimer subclass, so I'll cancel it in onDestroy before calling super. Tests should accept an 11-digit number starting with 1. They should reject 12 digits, a number starting with 2, and input containing letters. Leaving the screen during the countdown should not trigger further ticks.